The manifest cloning presenter and its neighbours in other screens check required arguments through a helper class, Checks, imported from a package called A0. That name tells a reader nothing, and the same goes for the other single-letter packages used for logging and network callbacks. The null-argument checks in CloningManifestPresenter should go through the standard Kotlin runtime intrinsics instead, keeping the same parameter names in each check. The code then becomes readable, relies on a well-known library instead of a cryptic internal one, and matches the sibling presenters and interactors being moved to the same conventions.

Right now CloningManifestPresenter calls Checks.checkParameter, from A0, on its non-null inputs. In clone it checks manifestId, departureDate and departureTime. In onSuccess it checks manifestId, in onError it checks error, and in the constructor it checks cloningManifestInteractor. The view is assigned without a check and is tested against null before each use, so it is allowed to be null. The logic is fine. The trouble is the dependency: A0.Checks is an unclear name, and it duplicates what kotlin.jvm.internal.Intrinsics already provides.

The fix is to import Intrinsics and call checkNotNullParameter at every place where checkParameter is called now. I'll keep the same argument names so any exception message still names the right parameter. I'm not keeping a thin local wrapper around Checks, and I'm not switching to Objects.requireNonNull. The first keeps the cryptic name alive. The second gives a different exception shape from what Kotlin callers would expect. Intrinsics is what the rest of the codebase is moving to. The interactor in this package moves from Checks.checkNotNull to Intrinsics.checkNotNull, and the settings, preferences and contact-sharing presenters are converted the same way. Other parts of that move are outside this file: in the interactor, Loggable and Logger become AnkoLogger and LoggingKt, and ApiResponse and the callback become the retrofit2 types.

I expect behaviour to stay the same except possibly for the exact exception type or message wording. Whatever A0.Checks throws still needs a look if any test asserts on it. The nullable view must stay unchecked. I also need to confirm that A0 has no remaining users before it goes. A test should construct the presenter with a null interactor and expect a failure naming "cloningManifestInteractor", call clone with a null departureDate and expect a failure naming it, and check that onSuccess forwards manifestId, isCloningManifest and isCreatingReturnLeg to the view.